The handlers that react to server responses all do the same thing: drop the loading screen, then show a result or an error dialog. Yet they talk to the view stack through a mix of names: close/open on one, removeView/addView on another, remove/show, getNavigator().showView, getScreenManager(). That makes the code hard to read, review and extend, and invites mistakes when copying one handler into another. The relation view's response handler should use the same single stack-style vocabulary as the others, with no change in what the player sees.

Today the relation view's handler goes through this.view.getManager() with close(top()) and open(...). Each of its four callbacks, onRelationAdded, onPlayerInfoLoaded, onRelationRemoved and onTabSwitched, first closes whatever is on top. It then opens an InfoDialogView, a PlayerInfoView or nothing, depending on get_ok(). Other handlers do the same sequence through removeView/getTopView, remove/getCurrent, show, getNavigator().showView or getScreenManager(). The problem is not behaviour but naming. The same operation has several spellings across the project, so nobody can tell at a glance whether they differ.

I am settling on getManager() with push, pop and top, because the manager really is a stack: the top view is inspected and removed, and new views go on top of it. I considered keeping close/open, since this file already uses them, but pop/push describe stack order more honestly. The other files are moving to the same three names, and that settles the choice. This file needs only mechanical replacements: close becomes pop, open becomes push, and top() stays as it is. The ok/error branches, the tab sync, refreshItems and the message building are left as they are.

The rename should not alter ordering. Each callback still pops before it pushes, and onTabSwitched on success still pushes nothing. These handlers pop the top view unconditionally, on the assumption that it is the loading view. PlayerInfoResponseHandler guards one of its pops with an instanceof LoadingView check, so whether these callbacks need the same guard deserves its own look, outside this rename. The manager class itself probably has to expose push, pop and top and drop or forward the old names. I still need to check every remaining caller, including files beyond the handlers I have been touching, so that nothing calls a name that no longer exists.

A test should pin down the stack effects per callback. With a loading view on top, onRelationAdded with ok set to 1 should leave an InfoDialogView on top and the loading view gone. With ok other than 1, the dialog should carry get_errorMsg(). onPlayerInfoLoaded with ok should leave a PlayerInfoView on top. onTabSwitched with ok should leave the stack one shorter, with nothing new pushed.